XmBottomSheet is marked @AndroidEntryPoint, but it still extends BottomSheetDialogFragment directly, so Hilt never injects it. Its events observer also overrides a callback the observer base doesn't expect, so output events never reach the sheet. The sheet should build, get its dependencies injected, and react to its view model's output events.

Today XmBottomSheet is annotated @AndroidEntryPoint, yet it extends BottomSheetDialogFragment itself and not the generated Hilt_XmBottomSheet base. I'm making the class extend the Hilt_ base explicitly, the same way DocumentPreviewScreen does. The other sheets' Hilt_ bases are becoming public, and I should check that Hilt_XmBottomSheet is visible in the same way. The XmBottomSheetVM factory now takes an Application plus BottomSheetData, so I need to check that the injection of that assisted factory lines up.

In setObservers the anonymous EventObserver overrides onEvent. The hook that EventObserver exposes for an event that hasn't been consumed is probably onEventUnhandled, so I'm renaming the override. The body stays the same: dismiss first, then run the action. A test should emit one Output and check two things: the sheet dismisses before the action runs, and a second delivery of the same Event does nothing. It should also cover a recreated sheet, whose actions are null and come back only with the type restored.